The sync entry repository calls Realm through short, unclear method names (t, Q0, m1, C, o, v1) rather than the Realm API names the rest of the code base is moving to. That makes the queries and transaction handling hard to read and review, and it probably breaks against the Realm library the project builds with. I want this repository to use the standard Realm query and transaction methods, consistent with the other repositories. Behaviour must not change: the same entries are confirmed, enabled, stripped of a source, deleted or saved, whether or not a transaction is already open.

Today every write path in SyncRepository follows the same pattern. It builds a Realm.Transaction lambda, checks realm.Q0() to see whether a transaction is already open, runs the lambda directly if so, and otherwise passes it to realm.m1. Inside the lambdas, queries are built with C for a membership filter on "realmId", o for an equality filter on "confirmed", and t to get the results. Saving goes through v1. The repository already uses realm.where(SyncEntry.class) and realm.copyFromRealm(entry, 0), so the file mixes readable Realm calls with names whose meaning only shows up in how they are used.

From that usage the mapping is clear. Q0 is the "already in a transaction" check, m1 runs a transaction, C is in, o is equalTo, t is findAll, and v1 is insertOrUpdate on a collection. The other repositories being changed alongside this one, NodeRepository, LocationManager2 and PersonBindingStore, use exactly this mapping, including y1 as where and v as findFirst. So I am renaming calls, not changing logic. I'll apply the same renames in setConfirmedForQuery, saveBitmask, both unconfirmed-collection methods, the save method that calls prepareEntries, and setEnabledByIds.

I'm staying with the existing pattern instead of restructuring it. The repeated isInTransaction/executeTransaction branch could go into a shared helper, but the other repositories keep the branch inline, and mixing a refactor with the rename would make it harder to check that behaviour is unchanged. The entity calls entry.e(...) and entry.d(...) on SyncEntry stay as they are for now. They are setters on the model class, not Realm API, and renaming them means changing SyncEntry, which I still need to look at.

A few details need care. In the method that takes a caller-supplied query, equalTo("confirmed", Boolean.FALSE) is chained onto the caller's RealmQuery. That adds the filter to the caller's object, just as o did, so any caller that reuses the query sees the same effect as before. The membership filter receives ids.toArray(new String[0]). The empty-collection guards before those transactions stay as they are, and I should check what in does with an empty array before relying on them. Both branches of the transaction check have to keep running the same lambda, so nested calls made from inside another transaction still work. In the unconfirmed paths, the copy happens with copyFromRealm before deletion, and that order must not change.

Beyond this file, the remaining repositories follow the same convention. LocationManager2 still calls transaction.a(realm) and location.Pc(), and those need their own look. Any tests or mocks that stub Q0, m1 or t on Realm or RealmQuery also need updating to the real method names, or they will stop matching.

A test should pin down that behaviour is unchanged. Confirming through setConfirmedForQuery and setEnabledByIds should skip entries that lack the current source when one is set. Collecting unconfirmed entries should only touch entries with confirmed false among the given realmIds, should remove the source, should delete and return detached copies of entries left without sources, and should keep entries that still have another source. Saving should store prepared entries through insertOrUpdate. Each of these should be run both outside any transaction and inside one already open, so both branches of the transaction check are covered.